In the menu handlers of the Shoutcast radio activities, local variables holding the selected AudioItem carry unclear numbered names such as item1, item2 and item3. This makes the share and track-info branches harder to read. They should get descriptive names, and behavior should stay exactly the same.

In this activity's context-menu switch, the share case (4) and the track-info case (6) each look up the track with playlist.getItem(id). The share case stores it in a local called item1 and the track-info case in one called item2. The numbers carry no meaning. They suggest there are several distinct items, when each branch only works with the single AudioItem for the selected id. I am renaming both to audioItem. Each lives in its own block, so the same name can be used twice without a clash. The same cleanup is going into the sibling activities, using audioItem, or trackItem in one download case, so the code reads the same across them.

This is a pure rename. The null checks, the listeningToText fallback to getString(R.string.listening_to, ...), the assignment to pendingTrackItem and the showDialog(DIALOG_TRACK_LOADING) call all stay the same. Compiling is the main check.